The monitor client still looks up the remote service connection through the old connector class, while the SDK's process-wide link to the remote framework service is now kept by a single shared manager. As a result, the monitor client does not read the same shared instance as the rest of the SDK. It should take that instance, and the package name from its context, when it builds its client id, so the id matches the process that actually bound the service.

Today bindService stores the service, reads the static connections map from RemoteServiceConnector (only read, never used), and then, under a lock on that class, fetches the connector from instanceRef. That connector's context supplies the package name for the id "package#pid#monitor_client". The process-wide connection now lives in RemoteServiceManager, which binds the framework service once. It exposes its per-service map as serviceMap and its singleton as the ClientCreator instanceHolder. If the monitor client keeps pointing at the old connector, it reads a different holder from the one the SDK fills. The simplest fix is to retarget the import, the static map read, the synchronized class lock, the cast and the instance lookup to the manager's names, and to update the doc comment. The id-building logic stays as it is.

I am keeping the unused map read so the change stays minimal, rather than folding cleanup into a rename. The manager sets its context only inside connect, so I still need to check how the code after the lookup behaves when connect has not run yet and context is null. Any other callers of the old connector probably need the same switch. A test should confirm that, once connect has been called, the id uses the manager context's package name and the current pid.